When a user has no frequent contacts, the frequent-contacts page should clearly say so with its "no common contact" message once loading ends. It does not reliably get there today, so the user may be left with a loading state instead of a clear answer.

In ComConActivity.showData, the loading dialog is dismissed only at the very end, after the empty-or-not branch, the append to mList, the pinyin sort and notifyDataSetChanged. For an empty list the empty state comes from showNoData, and only then does hideDialog run. Something in that ordering probably keeps the empty-state text from ending up visible. Either hideDialog undoes part of what showNoData set up, or the empty branch never reaches the trailing call. I still need to look at both helpers to confirm which. The simplest fix is to dismiss the dialog first, before deciding between the empty state and the list. That way loading always ends before the final view state is chosen. Calling hideDialog separately in each branch would work too, but it duplicates the call and repeats the same ordering risk.

The test should stub an empty JsonArray under ContactHandler.KEY_FREQUENT and start ComConActivity. It should then wait until a TextView that is actually shown has exactly the R.string.no_common_contact text. Checking isShown matters, because the text merely existing in the view tree would not prove the user can see it.